The same recursive walk that gathers visible TextView texts is copied into Popups, Screens and AppHost. If one copy changes, the others drift, and popup text reads could then differ from screen text reads. There should be one shared implementation that all of them use.

Popups.texts builds a list and, when last() is non-null, runs its own private collect over the popup view. Screens.texts(View) does the same with a second private collect. AppHost.texts(Activity) uses a third collect on the decor view. All three skip views that are not VISIBLE, add non-empty TextView text, and recurse into ViewGroup children in index order. Keeping three copies is the whole problem. I'll give AppHost a texts(View) overload that wraps its existing collect, and have texts(Activity) call it with the decor view.

Popups then returns an empty ArrayList when last() is null and otherwise AppHost.texts(last()). Screens.texts(View) simply delegates. Both private collect methods go away, and I should check whether any imports become unused as a result. I'm putting the walk in AppHost, not Screens, because AppHost already owns the collect. A test should pin down three things: popup texts are empty with no popup, texts come back in layout order, and invisible or empty TextViews are skipped, the same for popups and screens.